The Speed check keeps per-player state in many maps, filled when a player joins, but never clears them when the player leaves. Over time, departed players pile up in memory and stale state can linger. Separately, the sprint-too-fast counter is decremented even right after being reset to zero, so it goes negative. Per-player data should be dropped on quit, and the counter should behave sensibly.

On join, Speed fills nonSolidTimer, jumpmap and locationmap for the player, and the check also keys cancelTimer, noJump, sprintBoostTimer, sprintTooFast, noSprintTooFast, over5, iceSpeed and lastFlagLoc by Player. Nothing removes these entries, so each departed player's Player object stays referenced for good. I'll add a PlayerQuitEvent handler that removes the player from every one of those maps. That is easier to check than trying to clear entries lazily during moves. The other checks, such as Tower, Aimbot, AutoFish, KillAura and Teleport, get the same treatment so the cleanup is consistent. In the sprint branch, after the counter passes its threshold and flags, the code puts 0 into sprintTooFast and then unconditionally stores get(p) - 1, which leaves it at -1 instead of zero. Moving the decrement into an else branch makes a reset mean a real reset.

I should check that Speed is registered as a listener wherever checks get wired up, because otherwise the quit handler never fires. The test for players tracked from join to quit should register a Speed instance and assert that locationmap holds the player after join. After quit, it should assert that neither locationmap nor cancelTimer still contains the player. For that to work, those maps need to be visible to the test.